Several Robolectric test classes each carry their own private copy of the same plumbing. One copy builds the main activity, waits for it to be enabled and taps a menu entry. Another waits for the next started activity and builds a BaseActivity from its intent. A third waits for a toast. The copies have drifted apart: the order tests tap menu row 2 by position, while other classes look the entry up by its title. Collect this shared plumbing in one place so every test opens screens the same way. Tests then read more easily, and a change to the menu breaks one spot instead of many.

In the order test class today, `openMyOrders` builds `main` and waits on `home.enabled`. It then takes the ListView out of `home.menuBar`, asks the adapter for the view at position 2 and clicks it. A private helper `next(Activity)` waits on `shadowOf(from).getNextStartedActivity()` and hands back a BaseActivity built from the intent with `setup()`. The detail, logistics and review tests all go through `next`. The evaluation test keeps an almost identical `started` helper and repeats the same position-2 click. The Issue5 list test has `nextStarted` and `menuEntry`, and that one matches on the `R.id.textCqch` text instead. The Issue7 test has `openFromMenu`, which does the same, plus `waitForToast` and `waitForStarted`.

The trouble is the duplication, and the fact that the copies disagree. Opening "my orders" by index 2 only works while the menu keeps its current order. The title-based versions hold up better. There are also small differences in behaviour. Issue7's `openFromMenu` keeps looping after a match and never fails when no row matches. Issue5's `menuEntry` waits for `enabled` only after it has taken `menuBar.getChildAt(0)`.

Since every test class already calls `TestServer.waitFor` and `TestServer.Condition`, TestServer is the natural home for the shared plumbing. I plan three static helpers there. `openMenuEntry(title)` builds main, waits for `enabled`, clicks the row whose `textCqch` text matches the title, and returns the started intent. It throws an AssertionError when no row matches, as Issue5's version does. `nextStarted(activity)` polls `getNextStartedActivity` and returns the intent. `open(intent)` builds and sets up a BaseActivity. I will also add `waitToast(text)` for Issue7.

I am keeping `openMenuEntry` and `open` as two separate steps instead of one "open menu screen" call. Some callers only need the intent. Issue5 builds the activity itself, and the review test launches through `ActionLauncher` and then only needs `nextStarted` and `open`. In the order class, "我的订单" replaces index 2. That should be the same entry, but I need to check that the third menu row really carries that title in the test data, or the lookup will throw. `nextStarted` has to consume the intent with `getNextStartedActivity`, not peek at it. Otherwise the second launch in the review test would find the first intent again. Issue7 currently peeks and then gets, and the net effect is the same.

Beyond this class, Issue7, Issue9Evaluation and Issue5 switch to the shared helpers, and their leftover imports go. Here that means `assertTrue`, `Activity` and `AlertDialog`. I still need to check whether `ListView`, `Robolectric` or `shadowOf` remain in use in each file before removing their imports. Other test files that probably hold similar copies should be converted the same way.

No production behaviour changes, so the existing tests are the check. The order detail still has to show "蓝牙耳机" and reload after confirm. The logistics screen still has to reach three entries. The review filter still has to show "没有待评价的订单" first, and then one order once the state is set to 5. All of these must pass unchanged through the new helpers. A bad title should fail with an AssertionError that names it, not time out.